The calendar screen's callbacks no longer compile after the shared action and event types changed how their no-argument cases are exposed. The create-event button in the empty state and in the toolbar must keep sending the create-event action, matching how the other screens now refer to these single-instance cases.

Today the empty-state button and the toolbar's `IconButton` both pass the bare `CalendarAction.OnCreateEventClick` to `onInteraction`, as if it were a Kotlin object. The no-argument cases of these action and event types are now reached through an `INSTANCE` member rather than by the type name alone. So each reference has to name `CalendarAction.OnCreateEventClick.INSTANCE`. The handler side in `CalendarFragment` compares against the `.INSTANCE` values with `==`, so the callers must send that same instance for the branches to match.

I keep the callbacks as they are and change only the reference, because the receiving code and its branching stay the same. The same adjustment is needed wherever these singletons are used, including `when` arms, `==` checks, emits and `MutableStateFlow` initial values. A few other places probably still need a look. A test should check that tapping the empty-state button and the toolbar icon delivers an interaction equal to `CalendarAction.OnCreateEventClick.INSTANCE`.